In the pickup date/people screen, the field that tracks which month's days fill the day spinner is called `day_pos`. That reads like a day index, not a month position, so the guard in `selectDays` is easy to misread. Give it a name that matches its meaning.

Right now `day_pos` holds the month position whose days the day spinner is showing. It starts at -1 so the first `selectDays` call always fills the spinner. `selectDays(pos)` skips the work when `day_pos` equals `pos`, and otherwise stores `pos` and rebuilds the day list from `month_list.get(pos)`. The javadoc already says it is a month position, but the name says "day". Anyone reading `day_pos != pos` inside `selectDays` could think it compares day indices, and that hides why the early `selectDays(0)` makes the spinner's own callback for position 0 a no-op.

I'm renaming it to `shown_month_pos`, which names both the role (what is shown) and the unit (a month position). I'll also update the comment after the list setup that mentions the field by name. Behaviour stays the same: same initial value, same comparison, same assignment. Other uses of the field elsewhere in the class still need a look so nothing keeps the old name. A test only needs to confirm that the day spinner still fills for month 0 on load and refills when a different month is picked.